The warehouse location type decoder still returns the old constants on LocationType. These no longer match how location types are represented now that each type is its own class with a single shared instance. Decoding must produce those instances again, with the same lenient fallback to the main location for any unrecognised text.

Today deserialize matches the decoded string exactly and case-sensitively against "outlet", "main", "transit", "return_storage", "quarantine" and "production". It returns LocationType.OUTLET, LocationType.MAIN and so on, and sends everything else to LocationType.MAIN. Location types are now modelled as separate classes, each exposing one INSTANCE. So those constants are the wrong thing to hand back. Serializers such as MovementStatusSerializer and ReviewStatusSerializer are being moved the same way. I could keep alias constants on LocationType, but pointing each branch straight at its class's INSTANCE matches the rest of the codebase and avoids a second path to the same value.

The mapping and the fallback stay as they are. "Quarantine" and "" must still decode as the main type, and the comment already says so. Equality on these classes is probably by identity, so a test should assert that each listed string yields exactly the matching INSTANCE and that unknown or differently cased input yields the main instance. I still need to check that serialize emits strings these branches accept, so that values survive a round trip.